DispatchRunnable's `run` method is full of explicit casts on values whose types are already known from the objects they come from. Examples are `as Activity?` on a weak reference's contents, `as View` on each item from the view list, `as Q5.e_2` on queue entries, `as SharedPreferences`, `as ArrayDeque<*>`, `as String`, `as FirebaseMessaging`, `as ConnectivityManager`, `as Toast?` and `as D0.P_2`. These casts add noise, pull in imports that exist only to support them, and hide the real types from readers and the compiler. The casts should go, and behaviour in every branch should stay exactly the same.

Right now `run` switches on `kind`. In each branch it casts `target` to the expected type, and in several branches it then casts the fields it reads from that target again. The first cast is needed, because `target` is `Any`. The second set is not. `vs.a.get()`, the items from `L2.c_2.a(root)`, `tasks[0]`, `w.b`, `w.c`, `w.d`, `w.e`, `reg.d`, `nc.a.b`, `th.c` and `bs.n.a` are all fields or returns of classes in this project. Their declared types are probably already `Activity?`, `View`, `Q5.e_2`, `SharedPreferences`, `String`, `ArrayDeque<String>`, `FirebaseMessaging`, `ConnectivityManager`, `Toast?` and `D0.P_2`. I still need to confirm each declaration before dropping the cast next to it. Where a declared type is broader, removing the cast would either fail to compile or change which overload gets picked.

I only want to drop redundant casts, not restructure the code. I could keep some casts as documentation or swap them for typed locals, but that keeps the noise the task is about. The casts on `target` itself stay, because those are the real narrowing points.

Once the field casts are gone, several imports have no remaining use: `Activity`, `SharedPreferences`, `ConnectivityManager`, `View` and `java.util.ArrayDeque`. They can come out. `Toast` and `FirebaseMessaging` still have to stay. `Toast` is still used in this file as a type reference and call site, and `FirebaseMessaging.n` is referenced directly in kind 9. `AudioManager`, `HandlerThread` and `Log` stay untouched.

The branch where a null check matters is the `L2.e_2` one. `root` and `ctx` come from a weak reference, and the code still checks both against null before walking the views, so a cleared reference still skips the work. For the Toast, `th.c?.show()` has to stay a safe call, so a null toast is still a no-op. In kind 7 the threshold check `bs.a0 >= 300000L`, setting `k1`, and resetting `a0` to 0 all stay as they are. The task-queue loop still runs the head and removes it only afterwards, so a throwing task stays at the head. The preference writer still holds the lock on `w.e` while it joins, and appends `w.d` after every entry. That lock is on the same deque object as before, so removing the cast does not change which monitor is taken. One subtle point is `synchronized(w.e)`. If `w.e` is a nullable property, the plain form won't compile and I'll need to check that.

There is no logic change, so the main check is that the file compiles with every cast gone. Existing behaviour tests should still pass. If there are tests, they should pin down three things: the joined preference string ("a","b" with "," gives "a,b,", and an empty deque gives ""), that the queue loop stops when `tq.l` becomes non-null, and that the kind-7 reset happens only at or above 300000.